A 401 answer can make the app send the same request a second time, with the token added. A refused request should be sent only once, and the 401 should go straight back to the caller so it can handle the refusal itself.

Today `SupportInterceptor` also acts as OkHttp's `Authenticator`. On a 401, `authenticate` returns null if the refused request already carried an `Authorization` header or if `token()` is null. Otherwise it rebuilds the request through `withHeaders` and OkHttp sends it again. That branch only fires when the interceptor left the header off. Since it picks the token by the host that `R.string.base_url` names, that probably means a request to another host, or a token that appeared between the two sends. Either way, the retry sends a request that the interceptor decided not to authorize, and a non-idempotent call can be performed twice.

I could tighten the condition, for example by checking the host again. But the interceptor already sends every token there is, so a retry with the token adds nothing. I will make `authenticate` always return null. `withHeaders` stays, because `intercept` probably still uses it.

The class comment needs updating to match. I also want to check whether callers handle a 401 themselves now. A test should pin down that a 401 leads to exactly one request and the 401 response reaches the caller, with or without a token.